The factory for OfflineViewModel cannot actually be set up with an OfflineRepo provider. Its provider field is never assigned, so calling get() fails. Components and callers need a way to build this factory from a Provider<OfflineRepo>, matching how other Dagger factories work.

Right now OfflineViewModel_Factory declares a non-final offlineRepoProvider field and nothing ever assigns it. There is no constructor taking the provider and no static create method, so get() would dereference a null provider. The only usable entry point is the static newInstance, which the comment says exists so generated components can build the view model without a factory instance. Anything that wants a Factory<OfflineViewModel> has no way to get a working one.

I'll make the field final, add a constructor that takes Provider<OfflineRepo> and stores it, and add a static create(Provider<OfflineRepo>) that wraps the constructor. This follows the usual Dagger factory shape, so component code that calls create probably needs no other changes. Making the field final ensures it is set once, at construction. newInstance stays as it is. A test should build the factory via create with a stub provider, call get(), and check that the view model is built from the repo that provider returns.